When a project is saved as a new project, for example when a project is imported or copied, the copy arrives without its value lists. A project's custom status list (and probably its category and other lists) is not stored for the new project, but the copied risks still carry the old status ids. The copy's risks then refer to statuses that do not exist, and their status shows up empty. The copy should bring its value lists along so that risk statuses survive and still read the same.

The save path in Project that writes a project as new calls saveSelf(true, userName) and then goes on to the subprojects, which read getId() to pick up the id the parent now holds. saveSelf writes only the project row. The value lists stay in memory and are never written under the new id. The risks saved afterwards keep their status, category and similar ids, but in the new project those ids point at projectvalues rows that do not exist. The export screens test never noticed, because its fixture project had no status list and its risks had no status. The risk CSV export expected an empty Status column.

The fix belongs right after saveSelf in that save path. Once the new id exists, I store the value lists under it through ProjectAccessor's updateProjectValues(this), before the subprojects and risks are saved. I considered making saveSelf write the lists itself. It is probably called from other places where the lists are handled separately, so changing it could write them twice, and I have not checked every caller. A SQLException from the value update goes to Util.handleException, in line with how the rest of this code handles database errors. It does not set errorOccurred, so a failed value write will not fail the whole save. I accept that for now.

In the test, the fixture needs a real status list. The project gets status categories built from a TreeMap with key "4" mapped to "EIST open", which needs a java.util.TreeMap import. Every risk made by the helper gets setStatus(4). The project is still saved with save(true, "admin"), the path whose comment says it goes past the licence's project limit. The fixture comment should mention the status list as well.

The test should pin down two things. First, the copied project, found by title with a different projectID, must have a projectvalues row of valueType 4 whose valueID and name are "4|EIST open". This proves the list was stored under the new id with the same ids, which is what lets the copied risks' status keep resolving. Second, the risk CSV export through actionExportRisksDetails must show "EIST open" in the Status column for both the stepped and the plain risk, where it used to be empty. The rest of each row stays the same. That shows the status now resolves end to end, not just in the table.